Playlist handling in the playlist manager service has three faults. When the loader fails, the stored status stays LOADING, so the "playlist not loaded" broadcast can report LOADING instead of a real error. When expansion is cancelled, the method keeps running after reporting the cancellation, so the code after the cancel check can still run. After a successful expansion, the audio service is handed the unexpanded playlist. Failures should be reported as loading errors, a cancel should end the work, and the service should receive the expanded songs.

In the load path, `loader.load` runs, and if the loader is cancelled or has failed the method returns the playlist without touching the status. The comment there already admits that LOADING stays stored when this is called from onHandleIntent. The not-loaded broadcast then puts `status.name()` into EXTRA_STATUS, and its comment says it may hold LOADING. A failure should not look like a load still in progress. I'll set ERROR_LOADING when `loader.hasFailed()` and leave a cancel as it is, since the caller sees the cancel and deals with it. With that, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING. Whether any other path can still reach that broadcast with LOADING stored needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Anything after that chain, probably including the later check that reads `expandedSongs` and sets EXPANDED, can still run and overwrite the cancelled status. The clear fix is an early return from the cancelled branch. Adding more flags to the later checks would spread the cancel logic across two places.

The success branch calls `AudioService.onPlaylistExpanded(unexpandedSongs)`, and its comment even says it passes the unexpanded playlist. That is the bug: the service should get `expandedSongs`, and the comment should say so.

Tests should pin down three things. A failing loader leaves ERROR_LOADING, and the broadcast carries that value. A cancelled expansion ends with CANCELLED_EXPANDING and no expanded broadcast. A successful expansion hands the expanded list to `onPlaylistExpanded`.